The hand-written PricingInfo7Adapter no longer compiles against the PricingInfo7 model. The model's type-name property is now called `__typename`, not `typename`. The adapter needs to read and construct that property under its current name so serialization of pricing info keeps working.

PricingInfo7Adapter's toJson writes the "__typename" key and then passes `value.typename` to StringAdapter. Its fromJson builds PricingInfo7 with a named argument `typename = ...`. Both now fail because the property on PricingInfo7 is probably `__typename`, matching the JSON field name. So the fix is to rename those two uses. The local variable `typename` in fromJson and the "__typename" key strings are fine and can stay as they are. The fragment handling via PriceInfoAdapter and `pricingInfoAttributes` does not change.

I could alias the old name on the model instead, but the adapter is the consumer, so it should follow the model. I should still search for other adapters or call sites that use `.typename` on PricingInfo7. A round-trip test should write a PricingInfo7 and read it back. It should check that __typename survives, that the fragment fields land in the same object, and that a missing "__typename" still hits missingField.